The property listing screen works, but its helper classes have names that hide their purpose. The class that re-runs a composable when its recomposition scope restarts is called PropertyListView, which sounds like a UI view. The three callbacks built for the fetched-list state are numbered anonymous-style classes. The restart class for the content composable has a name that does not match its siblings. I want each helper named for the job it does, with no change in behaviour, so the recomposition and navigation code can be read and maintained without tracing every class.

Today PropertyListingScreenKt builds several small helper objects. The content composable passes a PropertyListingContentRestart to scope.updateScope, and that object carries the retry count, list state, click callbacks, back handler, args and the changed and defaults flags. In the FetchedInitialPropertyList branch, PropertyListingScreen creates three callbacks from the view model, named PropertyListingScreenKt$PropertyListingScreen$1, $2 and $3. Both PropertyListingScreen and the function after it register a PropertyListView restart object with the view model, the changed flags and an index of 0 or 1. Inside that class, 0 re-invokes PropertyListingScreen and the default branch re-invokes the second composable.

None of this is broken. The problem is only the names. PropertyListView is a Function2 lambda used as a restart hook, not a view. The numbered callbacks say nothing about what they trigger. Going by what they do, the first navigates to setup, the second to parent verification, and the third handles back press. I am giving each class a name that states its job, and the content restart object gets a name in the same style.

I could split the shared restart class into one class per target, which the 0/1 index invites. I am keeping the single class and its index, because both call sites depend on the same constructor shape, and splitting it would change structure rather than just names. The local variable names at the callback sites can stay as they are for now. The comment saying the second call site uses the same restart class with 1 in place of 0 stays true after the rename.

The callback classes, the two restart classes, and every constructor call must be renamed together. The default branch in the wrapper now has to call PropertyListingScreenWithDefaults instead of PropertyListingSection, so I still need to check that this function exists with the same signature. The index mapping must hold exactly: 0 goes to the screen and anything else to the second composable. A test should drive a recomposition of each composable and confirm that its own restart path runs it again. It should also check that item click, parent verification and back press still reach the view model.